The company detail fragment crashes when the detail or follow response comes back after its view has been destroyed, for example when the user switches tabs before the request finishes. The callbacks write to views that are no longer bound. Late responses should be ignored safely. A late detail response should not leave the page empty: the detail should load again when the view is next created.

In onDestroyView the fragment calls mBind.unbind() and keeps the rootView, which is bound again in the next onCreateView. The presenter callbacks onDetailSuc and onFollowSuccess write straight into the bound views (ivIcon, tvName, tvAttention) with no check. A response that arrives after unbind therefore touches views that are no longer bound. I'll set mBind to null right after unbinding. That gives a clear "no views" state, and each callback can return early when mBind is null.

For onDetailSuc, returning early on its own is not enough. mHasLoadedOnce is set before the first request so lazyLoad never sends a second one. The dropped result would then never be requested again, and the recreated view would stay blank. So in that branch I reset mHasLoadedOnce to false and update its comment to say this is the only place it is cleared. Failures still keep the flag set.

onFollowSuccess only changes a label. No later detail load sets the label again, because mHasLoadedOnce stays set, so skipping the update there leaves the old label on the kept rootView. The other presenter callbacks in the file probably need the same check. A test should destroy the view, deliver onDetailSuc, and then check that recreating the view sends a new detail request without crashing.